Several shared types in the app's UI layer still carry short, meaningless names: cz, g32, x12, m10 and nd1. Code that uses them either spells them out bare, as PermissionContentLambda does for its tabState and messages fields, or hides them behind import aliases such as "g32 as MessageHost". Reading the permission, navigation and bottom-bar code means mapping these opaque names in your head. The wanted outcome is that every field, parameter, cast and call site refers to these types by their descriptive names, with no behaviour change anywhere.

PermissionContentLambda holds the tab state as a cz and the message host as a g32. Both appear as fields and as constructor parameters. Its catalog and library builders call nd1.h to emit the app rows, and they pass nd1.z to fw0.K for the loading placeholder. Other files in the project already import these types under aliases: cz as TabState, g32 as MessageHost, x12 as TopBarModel and m10 as SearchQuery. So the meaning of each type is settled. Only the declared names lag behind, and that is the whole problem: readers see two names for one type depending on which file they open.

I want to rename the types themselves, not add more aliases. An alias only helps the one file that declares it. The Java files, PermissionContentLambda, PermissionPageContent, PermissionPageContentHelper and NavigationHostLambda, cannot alias at all, so they keep spelling out cz and g32. Renaming the declarations lets Kotlin drop the aliases and import TabState, MessageHost, TopBarModel and SearchQuery directly, while Java uses the same names. nd1 has no alias anywhere I know of. Since its h builds the list rows, I'll call it AppListRows.

Everything that touches these types has to move in one go:
- the fields and constructor of PermissionContentLambda;
- the constructor, the cast in invoke and the local variables in PermissionPageContent;
- the messages parameter of PermissionPageContentHelper;
- BottomBarContent's tabState;
- RequestLauncher's messages property and constructor;
- NavigationHostLambda's fields, plus its header comment, which mentions zc0 by name.

Member names like h, z and fw0.K keep their current names, so call sites only change their qualifier. I still need to search the project for any other references, including reflective or string uses, although these look like plain type references.

There is nothing new to test behaviourally. The key check is that the project compiles with no leftover references to the old names. Beyond that, an existing UI test should still pass: the catalog and library screens should still show rows, the loading placeholder and the empty-state messages exactly as before.